When a curl command is parsed without -X, the method always comes out as POST, even for a plain `curl http://host/path` with no body. Curl itself sends GET in that case. Imported abilities therefore get the wrong protocol. Without -X, the parser should follow curl: POST when the command carries data or form content, GET otherwise.

Right now the method extraction looks for -X followed by an upper-case GET, POST, PUT, DELETE or PATCH. If there is no match, it falls back to "POST" unconditionally, and the comment even says so. That default is wrong for the common bare-URL case. The same fallback also catches lowercase methods, --request, HEAD and OPTIONS, so those inherit the wrong answer too. I'll keep METHOD_PATTERN as it is and only make the fallback smarter. I'll add a pattern for curl's body-bearing flags: -d, --data and its -raw/-binary/-urlencode variants, -F, --form and --json. The fallback then returns POST if any of these flags appears and GET otherwise. The pattern needs a leading whitespace and a word boundary so that a URL or header text containing "-d" doesn't trigger it. `--data(-\w+)?` covers the suffixed forms. I also need to update the Javadoc on METHOD_PATTERN.

The endpoint test should pin down both branches through outputTransProtocal. A bare URL should give GET, and the same kind of command with --data-raw '{}' should give POST.